Kill feed entries do not honour their scale setting. The layout measures text at the configured scale, so right alignment and spacing assume a larger or smaller size, but the text itself is always drawn at normal size. It ends up misplaced and out of step with its background. Fading is also wrong. It darkens the colour toward black instead of making the text transparent, and the soft shadow is drawn on top of the text rather than behind it. Kill feed text should draw at the configured size, fade out properly, and keep its shadow underneath.

In `KillFeedRenderer`, the positioning code multiplies the width from `method_27525` and the 9-pixel line height by `scale`. Every style then calls `context.method_51439` with no scale applied. At any scale other than 1, the box and the right edge are computed for one size while the glyphs are drawn at another. In the shadowed style, the main text is drawn first and the shadow at +1,+1 second, so the shadow lands on top of the text. `applyAlpha` multiplies r, g and b by alpha and returns them with no alpha byte. The text therefore darkens toward black instead of becoming transparent, and it is handed over with an alpha of 0.

`MissionRenderer` already has a `drawScaledText` helper that pushes the matrix and applies a scale. I would rather reuse it than write a second copy of the transform here. That means relaxing it from private to package-level static, which also lets `TimerRenderer` use it. I still need to confirm that it anchors at the given x/y before scaling. If it does, the scaled width used for right alignment matches what gets drawn. If it does not, the alignment math here has to change too. `applyAlpha` should keep the RGB channels untouched and put `(int)(alpha * 255)` in the top byte, so 0.5 gives 127. The shadow already builds its own alpha from `entry.getAlpha() * 64`, so the fix there is only to draw it first.

Edge cases: this assumes alpha stays within 0 to 1. A value above 1 would overflow the byte when shifted, so the clamping in the entry's alpha handling needs a look. With the shadow's +1 offset applied before scaling inside the helper, it probably stays one screen pixel at any scale, which seems acceptable. At scale 1 the output should match the old size apart from the alpha fix.

A test should check that `applyAlpha` keeps RGB and sets the alpha byte, for example at 1.0, 0.5 and 0. It should also check that the shadow is drawn before the main text, and that at scale 2 the drawn text's right edge matches the computed `textWidth`.